When the editor reloads its text, the keyboard loses track of the cursor and selection. It also has no dependable way to tell when the editor is ready to answer queries again. As a result, it can act on a stale or missing connection. The keyboard should keep the expected selection across the reload and resume only once the editor responds.

Today InputState only holds the InputMethodService and an InputConnection field, and hasInputConnection checks that field. Nothing records where the selection should be, so after the editor reloads its text the keyboard has no reference point. Nothing refreshes the cached connection either. The service can hand out a new connection, and the editor may briefly return null for text queries, so the cached one cannot be trusted. I'll add savedStart and savedEnd to hold the expected selection. The message handler (code 7 in ImeMessageHandler) will probably write them before the reload and restore them afterwards.

I'll also add a readiness probe. It re-fetches getCurrentInputConnection each time rather than trusting the cached one. It counts as ready only when a connection exists and getTextBeforeCursor(1, 0) returns a non-null value. A simple null check on the connection isn't enough, because a present connection can still fail to answer. The probe returns false instead of blocking, and the handler has to retry, probably by re-posting the message. A test should cover a null connection, a connection that returns null text, and a successful case that refreshes the field.